TVector_TColumn's hashCode returns the truncated native address. Two vectors that equals considers the same can therefore hash differently, which breaks HashMap and HashSet lookups. The hash should follow the same per-column fields that equals compares, so equal vectors always hash alike.

Right now hashCode casts swigCPtr to int. Its own comment admits that vectors equal by contents can hash differently, and that breaks the equals/hashCode contract. The sibling vector wrappers have the same address-based hash, and I'm moving them off address-based hashes too. For TColumn I can't just call AbstractList's hashCode: it hashes each element with the element's own hashCode, and TColumn probably keeps an address-based hash like the vector did. That would leave the bug in place. I'll fold each column's getType() and getId() into a 31-multiplier accumulator with Objects.hash, which handles null ids.

This only holds if equals here compares exactly those fields, type and id. I still need to check that equals doesn't compare more or less than that. A test should build two separate vectors with the same columns and assert that they are equal and have equal hashes. It should include a column with a null id. An empty vector should hash to 1.